When a new card is started or an existing card is edited, the select-subject screen opens with question, answer and language codes that were never given already turned into empty strings. The screen should be able to tell "no value" apart from "empty value", and act on that.

Today the link for InputSelectSubjectNode in MainNodeCoordinator takes four string values from InputSelectSubjectDataBundle: question, answer, questionLanguageIso and answerLanguageIso. It calls orEmpty() on each before building the node, because the node's constructor declares them as non-null String. Any missing value therefore arrives as "", and the node cannot tell whether a field was really empty or was never supplied. That matters if the node handles a missing language code differently from a blank one, for example by falling back to the subject's defaults.

The fix I choose is to make those four node properties String? and pass the bundle values straight through. The other choice would be a sentinel value, which only moves the problem somewhere else. selectWithResult stays as it is. Next, every place inside the node that reads these fields needs a null check, and so does anything that still expects a String. Because the node is @Parcelize, the nullable fields have to parcel correctly. A test should open the subject picker with no values and check that nothing breaks and that no empty strings turn up downstream.